The contact repository's user-search and contacts-paging calls are being renamed across the app to clearer names, and the IM search presenter still uses the old names, so the IM module no longer lines up with the repository API. The presenter should use the new API and keep its behaviour: a three-user preview for combined key search, paged user search, and paged recent contacts.

Today the presenter reaches the contact repository in three places. `searchByKey` calls `searchUsersByKeyName` with `SearchProperty(realName = key, status = 1)`, `pageNo = 1` and `size = 3`, because the combined result shows only a short preview of people next to groups. `searchUsers` calls the same method with the caller's `pageNo`. `loadRecentSearches` calls `getUserInformationPage(pageNo)`. The repository methods are getting clearer names: `pageOrgUsers` for the user search and `pageContacts` for the contacts page. The same kind of cleanup is happening elsewhere, for example `getIMManager`, `toContactDepartmentList`, and readable `DateTime` calls in `TimeUtils`. Renaming only the callee is not enough for the two user-search calls, because they use Kotlin named arguments. The paging parameter is now called `page`, so `pageNo =` has to become `page =` or the call will not compile. The presenter's own `pageNo` parameter in `searchUsers` stays as it is; only the argument label changes.

I could keep deprecated aliases on the repository instead. But that leaves two names for one call, and the point is to retire the old ones. So I update callers directly. The query, the size of 3, `withFlowableLoading`, `autoDispose`, and the downstream `searchUserPage` handling all stay as they are. Any other callers of the old repository names probably need the same update. A test should pin down the repository calls: the key search requests page 1 with size 3, the user search passes the given page through, and recent searches request `pageContacts` with the given page.